On the hot-country list, a short last page can leave menu rows placed past the end of the countries, which gives rows with no country behind them. With no countries at all, the hint view should appear instead of an empty list. A reply that is not valid JSON is only printed today. It should be reported like a network failure, as the other screens now do.

When `canLoadMore` turns false, the callback appends one more menu position, `randomMenu + randomPage`, that assumes a full page. The rebuild then walks the whole list. Any row that is not in `menuPositions` is treated as the next country. A position beyond what the countries can fill therefore probably makes the adapter expect countries that do not exist. I could drop such menus, but I would rather keep them and pull them up. Menu k has k menus before it, so `countryList.size() + k` is the first row after all countries. Clamping every position to that bound stacks the extra menus at the end and leaves every other row a country. I clamp all entries, not just the new one, because earlier positions were also picked before the page size was known.

If the list is empty, I skip `setData`, so the adapter has no rows and `setEmptyView(hintView)` shows the hint. In the catch block I call `onFailure(null, e.getMessage())`, like the sibling callbacks. Tests should cover a short final page, where no row lacks a country, an empty reply, where the hint is visible, and a garbled reply, which should show the failure toast.